The video detail card misbehaves in three ways. After the user taps "add to watchlist", the add button stays visible and the remove button never appears, so the user cannot undo the action. When a card with exactly two action buttons is reused for a video with a different number of actions, the balancing spacer views stay visible and the row looks wrong. And each download progress update schedules another poll without cancelling the one already pending, so polls pile up. I want correct watchlist buttons, spacers that match the current action count, and a single pending poll per label.

The watchlist logic is inverted. Right now pShowAddWatchlist is true when mWatchAdd is set or the server says the video is not in the watchlist. Once an add tap sets mWatchAdd, the add button stays visible. Because the remove button requires the add button to be hidden, remove never shows. I want add shown only when there has been no local add and the server flag is false. Remove is shown when add is hidden and either the local flag or the server flag says the video is in the watchlist. I keep the rule that at most one button is visible, since remove still depends on add being hidden. I keep mWatchAdd on the renderer and only fix how it is read. The comment needs to say "hide" rather than "show".

The spacer handling turns hld_dummy_left and hld_dummy_right visible when mVisibleActionCount is 2. For any other count it leaves them alone, and the comment says so. Since card holders are reused, a spacer made visible for an earlier video stays visible for the next one. An explicit else that sets both to GONE makes their state follow the current count. I update the comment to match.

For download progress, every text update calls postDelayed with a new anonymous Runnable and a 5000 ms delay. Nothing removes the earlier one, so repeated updates stack up parallel poll chains on the same label. I could try to track pending polls in a renderer field. But holders are reused across renderers, so keying the pending Runnable to the view is more reliable. I store it as a tag under R.id.label_download, call removeCallbacks on any previous Runnable found there, then post the new one. The new Runnable should reuse the existing weak reference, pDownloadLabelRef, instead of wrapping mDownloadLabel again. I still need to check that pDownloadLabelRef is declared and effectively final in that scope, and that R.id.label_download is a valid id resource to use as a tag key. The instanceof check keeps an unrelated tag value from causing trouble.

Tests should check the watchlist states. With no tap and the server flag false, only add is visible. With the server flag true, only remove is visible. After an add tap with the server flag false, add is gone and remove is visible. They should also check that a reused holder showing two actions, then rendered with one or three, has both spacers GONE. Finally, several quick progress updates on the same label should leave exactly one pending poll callback.